Calls to the translation helper label their Chinese strings inconsistently: some use zh with zhTW, others tw, tc or zhHant. Every call should use one agreed pair of names for Simplified and Traditional Chinese, so call sites read the same and are harder to get wrong.

In the empty-results card, both strings go through tr with named arguments zh, en and zhTW: the "no history items match the current filters" title and the "Clear Filters" button label. Elsewhere, tr is called with tw, tc or zhHant for the Traditional text. AppStrings.pick uses zh and zhTW. This mix of names probably comes from tr accepting several aliases, or from each call site copying a different example. As tr moves to a single zhCn/en/zhHant form, this file has to follow.

The fix is just renaming the arguments to zhCn and zhHant and keeping every string as it is. Because the arguments are named, their order is irrelevant. The Clear Filters handler, which resets searchQuery, selectedFilter and activeDateFilterKey, stays unchanged. The tr calls in the other call sites need the same treatment. AppStrings.pick moves to zhCn and zhTw instead, so I should not mix the two helpers' names. A test should check that each locale still shows its own text: Simplified, English and Traditional.